In the key-binding dialog, both device filter fields treat the text as a Java regular expression. While a user is still typing one, such as "Door [" with an unclosed bracket, the text is not a valid pattern and filtering fails instead of carrying on. An unfinished pattern should just show no rows until it is complete. This applies to the all-devices list and the selected-devices list.

Each list's ViewerFilter.select in BindKeyWithDevicesDialog returns true for an empty filter. Otherwise it calls Pattern.compile on the text and returns m.find() against the device name. It compiles again for every row on every refresh. Pattern.compile throws PatternSyntaxException on malformed input, and nothing catches it. So every keystroke that leaves the pattern unfinished, like a lone "[", throws out of the filter on the first row it checks during refresh, and the UI probably shows an error instead of a usable list.

The simplest fix is to wrap the compile and match in each select in a try and return false on PatternSyntaxException. An invalid pattern then matches no row. I could compile once per refresh, or validate in the text's modify listener, and that would avoid repeated compiles. But it moves state around and goes beyond the need here, so I leave the per-row compile as it is. I also update the comment. Hiding all rows is a clearer signal than showing everything, and the empty filter still shows every row. The same fix is needed in both filters, for allDevicesFilter and selectedDevicesFilter.

A test should set "Door [" in the chosen list's filter and check that the list has zero items. It should also check that listing with "Door [" in the device table filter gives an empty list, next to the existing valid-regex cases.